Saving report definitions in the FxReport table fails when any field contains an apostrophe. Columns such as WhereStr, SelectStr1, GroupBy or OrderBy often hold SQL fragments with quoted literals, and report names can contain apostrophes too. Today inserting or updating such a report produces a broken statement, and looking up or deleting a report whose code contains a quote fails the same way. All of these operations should work for any text the user enters, storing it exactly as typed, with no change in behaviour for ordinary values or unset fields.

Right now `insert`, `update`, `delete` and `getInfo` in `DBFxReport` all build their statements by string concatenation. Each field value from the schema getters, or the `reportCode` argument, goes directly between a pair of single quotes. So a value that contains a single quote ends the literal early. The database then sees a malformed statement, or one that does not mean what was intended. For this table that is not a rare case. `WhereStr`, `SelectStr1`, `SelectStr2`, `GroupBy` and `OrderBy` hold pieces of SQL, and a where clause like `Flag = '1'` is exactly the kind of value a user stores there.

The statements are handed to `DbPool` as plain strings through `insert`, `update`, `delete` and `query`. The cleanest fix would be parameter binding. But that would mean a different `DbPool` API, and I would still need to check whether it offers one. Rewriting the pool is far outside this change. Staying with string building, the standard SQL way to put a quote inside a quoted literal is to double it. So I will make every value that lands inside quotes go through a small private static helper that replaces each `'` with `''`. The stored text then reads back exactly as typed.

Null handling matters. Today a null getter result concatenates as the four characters `null` inside quotes. If the helper threw or returned an empty string for null, stored data would quietly change for reports with unset fields. So the helper returns null for null input. Concatenation then gives the same `'null'` literal as before, and this change does not alter that behaviour. Backslashes are another question. Some databases treat them as escapes inside literals, and doubling quotes does nothing about that. This depends on how the target database is configured, so I'll note it and not guess.

The fix must cover every place a value goes inside quotes. That means all twelve columns in `insert`, all twelve assignments plus the where clause in `update`, and the `reportCode` parameter in both `delete` and `getInfo`. The other query methods further down the file probably take a complete condition string from the caller. Escaping that would break callers who pass real SQL conditions, so I leave those alone. The helper goes near the end of the class, before `main`. Other generated DB classes in the project probably have the same pattern. They still need a look, but that is separate work.

The reads in `getInfo` use `rs.getString`, which returns the unescaped value from the database. So a round trip needs no decoding on the way out. Since the escaping happens only while building the statement, the schema object keeps its original values. Calling `update` twice, or `insert` after `getInfo`, will not double-escape anything.

A test should insert a report where `WhereStr` and `ReportName` contain single quotes, including one with consecutive quotes. It should read the report back with `getInfo` and check that every field matches exactly. It should update that report and check again, then delete by a `ReportCode` that itself contains a quote and confirm the row is gone. A second case should insert with some fields left null and confirm the stored values are the same as they were before the change.